When an AdMob interstitial or rewarded ad fails to show, the app keeps the spent ad and still reports one as ready. Later show calls then keep trying a dead ad. A failed show should drop that ad and load a fresh one, the same as after a normal dismissal.

In Admode, onAdDismissedFullScreenContent already clears the ad slot and calls the request again, so the next ad is preloaded. onAdFailedToShowFullScreenContent only reports ADS_S_DID_DIS for full ads and ADS_S_NOT_COM for gifts. It leaves mFullView and mGiftView holding an ad that cannot be shown again. AdsHelper.showFullWithType and getStatusGift probably look at those fields, so they keep claiming an ad is available. The fix is to do in the failure callbacks what dismissal does: null mFullView or mGiftView, then call requestAdsFull or requestAdsGift. I'll also widen the dismissal comment to cover failure.

For tests, the MobileAds fake needs a showFails switch, and BridgeTest's reset should clear it along with noFill. I set showFails and noFill together so the reload can't refill the slot. The full-ad test should see the first show return true, then after idle() a second show return false. The gift test should see the status drop to 0.